On the wallet top-up result screen, when the request for the deposit order detail fails, nothing happens. A progress dialog probably stays on screen and the user gets no explanation. The failure should close any loading indicator and tell the user that loading the top-up details failed.

FG_Wallet_CzPayReasult listens for ET_HttpError in onEventMainThread. It matches the task id ET_Wallet_DepositRule.TASKID_DEPOSIT_ORDER_SUCCESS_DETAILE, but the branch for that id is empty, so the error is swallowed. I think the success path probably shows a progress dialog through Utils_Dialog. If so, on failure that dialog is never dismissed and the screen looks stuck. I'd like to confirm where the dialog is shown before relying on that.

The fix goes inside the existing branch. It calls Utils_Dialog.dismissProgressDialog() and then shows a short Toast saying "获取充值详情失败". That means importing android.widget.Toast. I'm not adding a retry or a dialog, because a toast is the lightest way to tell the user and keeps the change contained. Errors with other task ids stay unhandled, as they are today. Since the handler runs on the main thread, showing the toast from it is fine. One edge case: getActivity() could be null if the fragment is already detached when the error arrives. That risk needs checking. A test should post an ET_HttpError with this task id and check that the dialog is dismissed and the toast appears. It should also check that other task ids do nothing.